The enterprise list screen gets stuck whenever a request fails. If a refresh or a load-more call throws or the server answers badly, the pull-to-refresh or load-more indicator keeps spinning and the screen waits for a result that never comes. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Two tabs share the label "四上企业", so tapping the second one applies the wrong filter. The first page should also use the same page size as the pages after it. Failures should end cleanly, with paging and filters left correct.

Every background loader on this screen sends its handler message only at the end of the try block. When anything throws, the catch prints the stack trace and does nothing else. The refresh thread never calls stopRefresh, and the load-more thread never sends message 3, which is the only place that calls stopLoadMore. The thread that sends message 1, and the ones that fill message 4 and 5 data, behave the same way. The comments on those blocks admit that a missing "body" array means no message goes out. So on failure the list widget stays in its loading state. Any UI that waits on messages 1, 4 or 5 stays in its loading state too.

The load-more thread has a second fault. It calls list.add directly from the worker thread while the adapter may be reading the same list on the main thread. I'll build the page into a local list named more and hand it over in message.obj. The message 3 handler can then addAll on the main thread before setmes and notifyDataSetChanged. That same message also tells me whether the load worked. If obj is null, the load failed, so I decrement page. The counter is probably incremented before the request goes out, which is why a failed request skips a page. I'll check where page is bumped to be sure the rollback matches. Every failure path in the load-more thread should send an empty message 3: the JSONException catch, the outer catch, and the branch where the response is not the expected one. That way stopLoadMore always runs.

For the refresh thread I could send a dedicated failure message. But the only thing missing is stopRefresh, so posting a Runnable through handler is the smallest fix. It keeps the success path and its message untouched. For the thread that sends message 1, and for the message 4 and 5 loaders, I'll send the empty message from the catch. Those handlers then run as if the data set were empty. I still need to check that the message 1, 4 and 5 handlers don't read fields a failed run never set. The handler for 1 sets text from record, and that should still show the last value. I'll update the comments about "body" so they say the message is still sent.

The tab listener matches on label text. There are two tabs labelled "四上企业", so the first equals check on that text catches both, and the second tab never reaches its own branch. Renaming a label would change what users see. Instead I'll also require tab.getPosition() == 1 on the ZT01 branch, so the other tab with the same text falls through to its own branch. I'll confirm that branch really matches on that text at its own position, and reword the comment to say that position breaks ties.

The refresh request asks for pageSize 20. I'll set it to 10, which is probably what load-more asks for. If the first page is larger than later pages, pageIndex math over-fetches or repeats rows once paging starts. I need to check the load-more parameters to confirm they agree.

Tests should cover four things. A refresh that throws must end with stopRefresh called. A load-more that throws, returns bad JSON, or returns an unexpected response must call stopLoadMore, leave list unchanged, and restore page. A successful load-more must append exactly the rows it parsed, on the main thread. Selecting the second "四上企业" tab must not set unittype to ZT01.